Several string fields in StringResourceA have no known resource key: countPickerTitle, limitFormat and noLimitLabel, all read by DebridUiKt. Today, reading any one of them throws an IllegalStateException. That happens as soon as the debrid settings screen reaches the count picker, the limit summary or the "no limit" label. A missing string should not crash the UI. Reading such a field should produce a visible placeholder that names the field, so the screen still renders and the gap is easy to spot and fix later. Fields whose keys are known must keep resolving exactly as they do now.

In StringResourceA, each field is a Lazy<Object>. A field whose key is known is built from a DebridStringResources or DebridStringResources2 builder at some index. The three fields with no known key (countPickerTitle, limitFormat, noLimitLabel) are built from a lambda that throws IllegalStateException with the message "The resource key of StringResourceA.<field> is not known". Because the value is lazy, nothing breaks until DebridUiKt first reads one of them. Then the lambda throws, and the throw comes again on every later read, since kotlin's lazy does not cache a failed initialization. So a compose pass that touches any of them fails.

I want a value instead of a throw, and I'll return an UnknownStringResource built with the qualified field name, e.g. "StringResourceA.limitFormat". Keeping the same "Holder.field" string that the exception message used keeps the diagnosis just as clear; it simply moves into the UI instead of a stack trace. I could route these through the existing builders at some guessed index, but that would show a plausible string for the wrong key and hide the gap. Returning null or an empty string would also hide it, and would probably trip the callers' casts. A named placeholder is honest and still renders.

The same pattern appears in the other holders: StringResourceB, SubtitleStrings, ProfileStrings, ThemeColors2 and probably more. Each gets the same replacement, and each class comment changes from "Reading any other field fails" to say that other fields read as a placeholder named after them. Here that includes the rangeSummary and itemCountLabel notes, whose meaning does not change. UnknownStringResource has to be something the consumers accept wherever they accept a real resource object. I still need to check how DebridUiKt resolves these Objects; limitFormat is probably used as a format string with an argument, so the placeholder must tolerate format arguments without throwing.

A test should read each of the three fields and check two things: no exception is thrown, and the value is an UnknownStringResource carrying "StringResourceA.countPickerTitle", "StringResourceA.limitFormat" and "StringResourceA.noLimitLabel" respectively. A second read should return the same instance. A known field such as maxOnlyFormat should still return the builder's object, not a placeholder.